The simple reward displayer no longer matches the crate and player-data APIs. It fetches player data with the crate's plugin and asks the crate for a reward's percentage through a method it no longer uses. Opening the preview should mark the player as opened and show each reward's computed chance, as the other displayers do.

In show(), SimpleRewardDisplayer opens the built inventory and then calls PlayerData.getOrCreate with getCrate().getPlugin() to flag the player as opened. While building the lore, it fills one placeholder with getCrate().getPercentage(r) and the other with r.getChance(). The sibling displayers are being moved to getCrate().getMonthlyCrate() for the PlayerData lookup and to getCrate().calculateChance(reward) for the chance text. That leaves this class as the odd one out, calling crate methods that probably no longer serve this purpose.

I'll make the same two edits here and leave everything else in the lore loop alone, including which placeholder index gets which value. Mirroring the other displayers keeps them consistent. A test should check that show() leaves the player's data marked opened and that placeholders[1] in the lore renders the value from calculateChance for each reward.